Xcode 4 file templates work out their icons on their own, by reading the icon file beside the template. Populating any file template also demands a target Apple platform. Templates should share one rule for where their resources live, and populating should need only the values and the project, so callers without a platform can use it.

Today Xcode4FileTemplate overrides getSmallAndBigIcons and calls readIconsFrom on "TemplateIcon.icns" in getFile().getParentFile(), with a ConstantConditions suppression on the nullable parent. That hard-codes icon lookup in the subclass, although the only thing specific to the Xcode 4 layout is the folder the template lives in. I plan to override getBaseFile to return that parent folder and let the base XcodeFileTemplate probably derive the icons and other resources from it. That keeps the file name and reading logic in one place, rather than copying the icon override into each template kind. I still need to check the base-class default and every other subclass so their icons still resolve. The parent can still be null, so the base should cope with that.

populate(values, project, platform) becomes populate(values, project). The body I can see uses only values and the substitution map, so the platform argument looks unused here, but I need to confirm that for the other overrides and update every caller. Tests should pin the icon found for an Xcode 4 template folder, and a populated file written to the resolved output directory with its macros filled.